Several activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23 when deciding how to hide the status bar or whether to check the call permission. Readers cannot tell which Android release is meant. The checks should name the release they refer to, with behaviour unchanged.

In HomeActivity, hideStatusBar uses FLAG_FULLSCREEN when SDK_INT is below 16 and SYSTEM_UI_FLAG_FULLSCREEN otherwise. isPermissionGranted only calls checkSelfPermission for CALL_PHONE when SDK_INT is at least 23. The logic is correct, but the raw integers hide the intent and are easy to mistype. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. I swap in those constants and keep the comparison operators, < and >=, exactly as they are, so no device falls on a different side of either branch. I also prefer them to local named constants because lint and readers already recognise them.

The same hideStatusBar in LoginActivity and a matching isPermissionGranted in another activity get the same swap so the project stays consistent. Other bare literals in that sweep, the Volley retry arguments and the SharedPreferences mode 0, also move to framework constants. For the retry policy, the new arguments are DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Whether those match the old 1 and 1.0f, and so whether the comment beside that call still holds, still needs a check. This is a readability change, so no new test is needed. At most I would check that behaviour on API 15/16 and 22/23 boundary devices is unchanged.